The search screen is out of step with the rest of the search feature. It still reaches the search view model's products, loading flag, snackbar flag, category id and selected category through getter-style calls, and it sorts results with comparators whose names say nothing about what they do. Neighbouring code already uses the view model's Kotlin properties directly. I want the search page to use the same API, and to sort clearly by distance in miles for US users and in kilometres for everyone else. Search results, the loading indicator and the category filter must behave exactly as they do now.

Right now the search page content composable reads its state through getProducts(), getShowLoading(), getShowSnackbar(), getCategoryId() and getSelectedCategory() on searchViewModel. The sibling scaffold class already writes searchViewModel.selectedCategory.value and searchViewModel.showSnackbar.value directly. So the view model exposes these as properties, and this file is probably the one place still using the accessor form. The fix is to use the property names everywhere in this file: the observeAsState calls, the snackbar observer registration, the categoryId assignment from the selected category, and the three loading and products writes around the query. Property access calls the same getter, so nothing changes at runtime. This is a consistency change, and it keeps the file building if the view model's members are ever declared differently.

The sort step is the second part. When the stored country code is "US", the mapped list is sorted with UsSortComparator; otherwise it uses OtherSortComparator. Both only run when mapped.size > 1. Those names describe who gets the sort, not what it sorts on. I'll switch to ByDistanceMileComparator and ByDistanceKmComparator so the unit is visible where the comparator is picked. I'm keeping the country branch and the size guard exactly as they are. The comparator classes themselves, and whether the old ones are still referenced anywhere, still need a look across the project.

The edge cases to keep intact: categoryId is reassigned on every recomposition from selectedCategory, so no selected category still gives a null id and no filter. If latitude, longitude or a non-empty country code is missing, no query runs and the loading flag is left alone. Loading is only cleared, and products only published, after all queries finish.

Nearby code is changing in step. SearchPageOnCreateView2 takes typed State<String?>, State<Boolean?> and State<List<Product>?> instead of State<*>, and the bottom sheet's callbacks become selectCategory, showErrorCategory and removeCategory. Passing categoryIdState, showLoadingState and productsState from here should line up with those types once the properties carry them, but the argument order in SearchPageBody is worth checking. A test should pin three things. US results come out ordered by mile distance and others by kilometre distance. showLoading goes true before the query and false after it. products receives the sorted list. Clearing the category should leave categoryId null.